The TripGeotagDetailRepository factory still relies on the opaque helpers in d20 (c_2 for the null check, d_2 as a marker interface), whose names say nothing about what they do. It should use Dagger's standard provides-method null check instead, consistent with the other database factories, so the code is readable and maintainable.

Right now TripGeotagDetailRepositoryFactory implements d_2 and wraps the result of DatabaseModule.instance.provideTripGeotagDetailRepository(database) in c_2.c. From how it is used, c_2.c is probably a null check on the provided value. What d_2 stands for is unclear: the class declares only a static method, so the interface probably adds no contract of its own. I plan to call Preconditions.checkNotNullFromProvides, whose name states exactly what the call guards. I will also drop the d_2 implementation rather than keep an interface I cannot explain.

The same rewrite applies to the sibling factories: the DAO providers, DatabaseFactory, and the card, scrap, typed-object and offline-pack repository factories. Once they are all converted I still need to check whether anything else refers to d_2 or c_2, and whether the d20 helpers can then go. A test should check two things: that the factory returns the repository built over the given database, and that it fails fast if the module returns null.